The presenter behind the price filter screen is named SearchPresenterImpl even though it implements PriceFilterPresenter and backs PriceFilterFragment. The class should carry a name that matches its interface and screen, so readers of the DI wiring are not misled into thinking it is a search presenter.

FirstScreenComponent builds the presenter in createViewModel by constructing a SearchPresenterImpl from createSessionInteractor() and createInteractor(). It hands that to BoundPresenterProvider.bindSearchPresenter, which returns it typed as PriceFilterPresenter. The class implements PriceFilterPresenter and holds a PriceFilterView, so the "Search" name is a misnomer. I am renaming the class to PriceFilterPresenterImpl and moving its file to match. Constructor arguments and behaviour stay exactly as they are.

Because the concrete type appears in signatures, every reference has to follow. That covers the import and createViewModel here, BoundPresenterProvider.bindSearchPresenter, and InteractorBindings.bindPresenter. I leave the bindSearchPresenter method name and the class's "Search presenter" doc comment alone to keep this a pure type rename, though both probably deserve a later pass. Other references to SearchPresenterImpl, such as tests or generated Dagger code, still need a search. Nothing new needs testing; the build compiling and the existing price filter tests still passing is the check.